Our Robolectric tests only cover the start screens. Nothing checks the level menu, the rules screen or a round of the game: which levels are unlocked and marked, that a level opens its rules and then a round, that running from every scary picture wins and unlocks the next level, that winning level 9 ends the game, and that running from a normal picture loses after the laugh. These flows are where regressions would hurt players. The shared test base should make such tests short and readable, and tests that use no reflection should not have to declare `throws Exception`.

The abstract base class `AppFlow` offers a few helpers. `staticField` reads a private static field by reflection. `soundPool()` returns `AssetLoader`'s pool, so callers write `shadowOf(soundPool()).wasResourcePlayed(...)`. `next` checks the last started intent, builds the activity and returns only the instance. Both `next` and `soundPool()` declare `throws Exception`, so every test that touches them must declare it too, although `next` does no reflection at all. `next` also carries an unchecked-cast suppression it does not need, because `buildActivity(expected, intent)` is already typed.

I plan to narrow `staticField` to `ReflectiveOperationException`. I will replace `soundPool()` with `played(resId)`, which returns whether the pool played that resource, so StartTest's click check becomes `played(R.raw.click_7)`. I will split `next` into `launch`, which returns the set-up `ActivityController`, and a thin `next` that calls `get()` on it. `launch` throws nothing checked. Returning the controller matters for round tests, which may want to drive the game activity's lifecycle and not only read its views. That is why `round` returns a controller and not the bare activity.

For rounds, `round(enabledLevels, level)` does the same setup a player would. It writes `EnableLevels` into the `com.garretec.it` preferences, starts `GameMenuActivity`, clicks the button whose id is `"level" + level`, then clicks `startLevelButton` on the rules screen and launches `GameActivity`. `scary(game)` reads the resource name of `gamePicture`, probably through the existing `picture` helper. It requires the name to match `[ny]_img_\d+_lvl_` followed by `GameMenuActivity.currentLevel`, so a picture from the wrong level fails loudly and is not misread. It treats names starting with "n" as scary; why that prefix means scary is unclear, but the round's behaviour depends on it. `stayUntilScary` presses Stay until a scary picture shows. `pass(game, n)` repeats that and presses Run, n times.

One edge case: `stayUntilScary` loops forever if a scary picture never comes. It relies on the game always showing one eventually, and the name check at least stops a stray picture from being skipped silently. The tests should pin down several things. The first two pictures are normal. Each of the 15 scary pictures on level 1 shows once, giving "15/15", a WIN state and `EnableLevels` 2. Level 9 after 34 passes sets `isGameOver` and hides the next-level button. The menu marks the highest unlocked level. Running from a normal picture plays one of the laughs.